The image preview popups in the batch export list and the tap-to-zoom image view are built through classes and methods with unclear short names (f_2.a, b, a, G, g_2, e_2). That makes the code hard to read and maintain. It also ties these screens to names that may not match the popup library's real API. The previews should use the library's normal documented API, with the same look and behaviour.

Today showPreview in CharacterBatchExportAdapt creates a builder with new f_2.a(context). It calls b(true), then a(...) with the source image, the file, a #f1f1f1 placeholder colour, a #77000000 background colour, a g_2 loader that takes the make_nft_empty drawable, and an empty e_2 callback. G() shows the popup. MTImageScaleView does the same for a resource id or a file path. Nothing here says what b, a or G mean. The only hints are the parameter shapes and the com.lxj.xpopup imports, which match the XPopup image viewer. I plan to use the real entry points instead: XPopup.Builder, isDestroyOnDismiss(true), asImageViewer, SmartGlideImageLoader, the OnSrcViewUpdateListener callback onSrcViewUpdate, and show(). Keeping a local wrapper with the short names would only hide the API again, so I am not doing that.

Every argument must keep its order and value, because asImageViewer has overloads. The File, int resource and String path forms must each still resolve to an image-viewer overload. The empty source-view callback stays empty, so no new behaviour slips in. I also update MTImageScaleView in both branches. Other call sites that use the c.i.a classes or com.lxj.xpopup.util.g_2 probably need the same fix, and whether those classes can be deleted afterwards still needs a look. A check should confirm three things: tapping a thumbnail or a scale view opens the viewer, the make_nft_empty placeholder appears on load failure, and closing the viewer destroys it.